Receiver endpoints all speak binary property lists, yet a route handler today gets only the raw request and response. Each handler has to reach into the server's request internals, gather the body chunk by chunk, wait for it to finish, decode it, and find the sender's address on its own. That is repeated, fragile work. I want handlers that are given the decoded dictionary, the sender's address and a way to answer. A failed upload should get an error reply. The TLS 1.3 loopback test should prove a property-list request and answer make the full round trip.

Right now the loopback test registers a lambda on the router for "/Discover". It casts the request to diy to read the method from r, casts its body to EmitterBody to feed each chunk into a ByteArrayOutputStream, and sets a CompletionCallback on dgk's a field that echoes the bytes back as application/octet-stream. The client posts four raw bytes, then checks that the same array comes back and that the method was POST. It shows that TLS works, but the handler is written at the level of the server's internals. Every real endpoint would repeat those casts and the buffering.

So I'm adding an abstract base that implements djd. In a(diw, diz) it takes the diy request and gets the dfp connection through the dfv in o. It gathers the body, and on completion parses it with PlistValue.parse. It then calls handle with the connection's address in a, the dictionary, and an HttpResponseCallback wrapping the response. I'm using an abstract class with an overridable onRequest hook rather than a plain lambda, because some handlers need the connection before the body is read. The upload-cancel handler hooks the connection's close callback in i to cancel the sender's request. The /Ask base then makes handle final and routes it to handleAsk. For gathering the body, I'm giving DataChunk an empty constructor and an add that moves another chunk's buffers into it. That avoids copying every chunk through a stream, as the current lambda does.

The edge cases are settled as follows. If the completion callback gets an exception, the handler logs it through a small logger holder and replies with status 500 instead of calling handle. A body that fails to parse, or parses to something other than a dictionary, reaches handle as null. Handlers must cope with that and should not expect an exception. The remote address comes from the connection, not the request, so the cancel hook and handle report the same sender.

The test changes shape to match. The handler becomes a subclass that stores the received dictionary and answers with a dictionary holding ReceiverComputerName set to "R". The client builds a dictionary with SenderID "S", encodes it with add.e into a byte stream, and posts those bytes. The response body is parsed with MimeUtils.parsePlist. I cast the result to adl to read ReceiverComputerName; that type's role is unclear, so I need to confirm the cast holds. I'm dropping the method assertion, since the new handler signature no longer exposes the method, and with it the assertArrayEquals import. I'm adding the InetSocketAddress import and updating the class comment.

The test should pin down three things. The connection still negotiates TLS 1.3 and succeeds. The handler sees the sender's field decoded, "S" under SenderID. The client decodes the handler's answer, "R" under ReceiverComputerName. Together these prove that the body gathering, the parsing and the response writer all work over the real server path.